Picking a texture from the palette in this screen behaves differently from the other editor screens. It swaps the brush texture and reads from its own resource list, while the other screens apply the texture as a shadowed background. The palette should behave the same on every screen and read from one shared texture list.

Today `PaletteClickListener` looks up `AppConfig2.colorResIds[view.getId()]`. If the entry is `txtpltfont`, it opens an `AmbilWarnaDialog` starting at -65536. Otherwise it calls `drawingView.setBrushTexture(buildTexture(createTextureMask(...)))` and stores the id in `selectedPaletteRes`. The sibling listeners are being moved onto a single `AppConfig2.textureIds` array, a `setBackgroundBitmap`/`setBaseBitmap`/`setBackground` call on a shadowed bitmap, and a `textureResId`/`textureRes` field. This screen should follow the same pattern rather than keep a brush-specific path.

I'll index `textureIds` and keep the `txtpltfont` branch as it is. The texture branch becomes `drawView.setBackgroundBitmap(createShadow(buildTextureBitmap(...)))` and records `textureResId`. `PaletteColorCallback` has to change with it so picked colours also go through `createShadow` onto `drawView`. The owner class needs those members, and the comment mentioning `selectedPaletteRes` probably needs a look. View ids must still be valid indices into the new array.

A test should check two things. Tapping a texture entry sets the background bitmap and updates `textureResId`. Tapping the palette entry only opens the picker and leaves `textureResId` unchanged.